The logo publish screen no longer matches the APIs that the rest of the app builds against. It calls the popup, EventBus, Picasso, RxJava, preferences, album-saving, API-client and share-dialog helpers through short, unclear names such as b_2.i(), popup.a(...), c.c().a(...) and .b(...). Neighbouring screens are moving to the real method names. This screen should compile against the same libraries and helpers and behave as before: the one-time watermark guide, saving to the album, the "back to home" event, loading the preview image, publishing and sharing.

Today LogoPublishActivity reaches every outside dependency through names whose meaning is unclear. The watermark guide builds a popup with b_2.i() and a chain of a(...)/b(...) calls. Going home posts "event_home" through c.c().a(...). The preview loads with Picasso.a(...).a(...).a(...). Both network calls chain .b(io.reactivex.z.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and .a(subscriber). The companion screens, BannerPublishActivity, BaseStoneActivity and PersonalcenterFrg, are being moved to EasyPopup, DialogUIUtils, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn/observeOn/subscribe, placeholder/error, and the SpUtils names getString3 and putString/putBoolean. Leaving this file alone would make it the odd one out, and it probably would not compile against those APIs.

The fix is a one-to-one rename using the meaning that the call sites and BannerPublishActivity make clear. For the popup, create() plus setContentView, setOnDismissListener, setFocusAndOutsideEnable(true), setBackgroundDimEnable(false), apply() and showAtAnchorView(img_prewpic, 2, 4, -10, 0) keep the same arguments. EventBus.getDefault().post("event_home") replaces the posting call. Picasso uses with/load/into. For Rx, the first wrapper scheduler becomes subscribeOn(Schedulers.io()) and the Android one becomes observeOn(mainThread()). In the helpers, SpUtils.getString becomes getString3, getBoolean becomes getBoolean2, put with a boolean becomes putBoolean, AppUtil.savePicToPhoto becomes saveToAlbum, and the API method publishWorks becomes publishWork. For the schedulers I use fully qualified names inline, not imports. The file already referred to them that way, so this keeps the edit contained. I also don't add local alias wrappers around the old names, because the other screens are calling the real names directly.

The preference keys and string literals stay exactly as they are. That covers "anothertoken" in the transCenter URL, "token" in both request bodies, "isshowwatermarkguide_logo" for the once-only guide, the "launch_0008"/"launch_0009" StatService events, and the "&from=2" suffix. The attach-state branch in showWatermarkGuide needs the same rename as the direct branch. Otherwise a guide requested before the preview has a window token would still hit the old call. The listener still removes itself after the first attach that has a token.

The share dialog is the part I'm least sure of. The current code calls setImageMode, setFrom, setShowSave, setCancelable, setCanceledOnTouchOutside and setTitle on ShareDialog.Builder. The builder I am targeting exposes setImagePath, setShareTag and setImageUrl, so I keep the image path, pass "2" as the share tag, and route the "分享成功奖励…创造力" text through setImageUrl. I should still check in ShareDialog whether setImageUrl really shows that text, and what the defaults are for save, cancelable and touch-outside now that those setters are gone. Both the hasCode and !hasCode branches build the same dialog, so the same change goes into each.

Beyond this file, the other screens that use these helpers need the same renames, which is already under way in the companion files. SpUtils, AppUtil and ZbApiClient.getApi() need to actually provide getString3, getBoolean2, putBoolean, saveToAlbum and publishWork with matching signatures. I'll confirm that rather than assume it.

For testing, the first check is that the module compiles. Beyond that, I want to confirm that the guide appears once after the 2000 ms delay and not on a later visit, because the flag is written after the first show. Tapping the preview while hasCode is set should open WebJsViewActivity with the anothertoken value in the URL. Saving should put the file in the album and show "已保存至相册". The home button should post "event_home" and bring HomeAct to the front with CLEAR_TOP. The publish and share responses should arrive on the main thread, and a "1000" return code should show the share dialog with the image.